The test suites each repeat the same plumbing. Several tests pick a free port by opening and closing a ServerSocket inline. Calls through the test web app also take an extra leading null argument that says nothing at the call site. I want this boilerplate gone so the tests read as what they check. Any later change to port picking or calling should then be made in one place.

Right now ORBNIOContextListenerTest opens a ServerSocket on port 0, reads its local port for the NIO listener, and closes it. WebSocketServerTest and ZMQServiceHandlerTest each do their own version of the same thing, and the ZMQ one binds to loopback. The test's two calls to app.call for TestService "repeat" pass a null ahead of the real arguments "ab"/"xy" and 2. That null looks like a leftover slot that callers have to fill by hand. I'm moving port picking into a static TestWebApp.freePort() so every test shares one helper. I'm also dropping the null from call, which means TestWebApp's call signature changes too.

The java.net.ServerSocket import goes away here. Other test classes are being reworked in the same pass, with a ConsoleServer class rule and a FlexClient helper, so every caller of the old call shape probably needs a look. Picking a port and then closing the socket still leaves a small window where the port can be taken, and the inline code had the same window. The assertions stay the same: "abab" comes back through Tomcat's own connector and "xyxy" through the NIO port, and the two together show both paths still serve the app.